The gallery's set and save actions have no tests that check what the resulting dialog tells the user. We want tests that confirm the shown message: that the wallpaper was set, or where the picture was saved. Then a wrong or missing confirmation text gets caught.

The test helper class App already launches the wallpaper gallery. Its select method picks a position, idles the main looper and returns the displayed bitmap. It can also find the next started screen and open it. What it can't do is read the text a screen displays, and the new gallery action tests need that. They want to assert messages like "The wallpaper is set." and "Saved in Downloads/Wallpapers/_picture2_hd.png" in the dialog's R.id.examples view.

Writing the cast and lookup inline in each test would repeat the same TextView cast and getText().toString() call every time. So I'm adding a small static text(Activity, int) helper next to the others. It casts findViewById's result to TextView and returns its text as a String. A wrong id fails loudly: the cast throws, or a missing view gives a null pointer. Both are acceptable in a test. The only other change is the TextView import.